Several test classes each carry their own recursive search for a view by its displayed text. Some check for equal text, some check for contained text, and one only matches buttons. Several tests also borrow a helper from FlashCardActivityTest. The tests should share one way of finding views by text so these copies don't drift apart.

Right now TranslationHistoryActivityTest waits on FlashCardActivityTest.shows to confirm that the books list shows "1" and that the sentences list shows "Good morning". That ties one test class to a helper inside another. BrowserActivityTest, DownloadScreensTest, DownloadSettingsScreensTest and HistoryFragmentTest each walk the view tree themselves. Their match rules differ: contains versus equals, and Button versus TextView. I'll add one class in the host package that returns the first TextView found depth first, root included, or null. It gets an exact-match method and a contains method, and I'll switch every caller to it. Here the checks become Views.find(...) != null. Returning the view, rather than a boolean, lets click helpers call performClick on the result directly.

There are edge cases. DownloadScreensTest's old search only matched Button, so a TextView with the same text found earlier would now be picked first. Those dialogs probably don't have one, but it needs a look. DownloadSettingsScreensTest used to click every match and now clicks only the first. It will throw a NullPointerException if nothing matches, which is fine for a test. The tests should keep passing as they did, and FlashCardActivityTest.shows may no longer be needed.